The speech service that announces battery state and callers never cleans up after itself. Every start builds a new text-to-speech engine and leaves the previous one running. The service also keeps running after it has spoken, and nothing releases the engine when the service ends. Repeated broadcasts therefore pile up live engines. The service should free any engine it no longer needs and stop once the latest request has been spoken. If a newer request is still pending, it should stay alive until that one is done.

Right now onStartCommand assigns a fresh TextToSpeech to the txttospeech field every time and overwrites the old one without shutting it down. speek posts a Runnable that runs after 1000 ms and reads the field at that moment. So if two starts arrive close together, both delayed calls speak through whichever engine was created last. Nothing ever calls stopSelf, and there is no onDestroy, so the last engine outlives the service.

I'll shut down the existing engine before creating the new one. I'll also add onDestroy to shut down the current engine. To stop, I'll register an utterance-completed listener on each engine that calls stopSelf(startId). For that, startId has to be final so the listener can capture it. Using stopSelf with the id, not plain stopSelf, matters here: if a later start has already arrived, the earlier completion won't kill the service. Utterance callbacks only fire when the speak call carries an utterance id, so speek passes a params map with KEY_PARAM_UTTERANCE_ID set to the text. There is an edge case once an older engine gets shut down early. Its pending Runnable must not jump onto the newer engine. So speek captures the engine in a local at call time and speaks through that, which keeps each engine tied to the text of its own start. onDestroy assumes txttospeech is non-null. That probably holds, because the service only exists once a start has run, but it still needs a look.

A test should start the service twice. It should check that the first engine is shut down right away. After the delay passes, the second engine should have spoken the text, the service should have stopped itself, and the second engine should still be live. Destroying the service should then shut the second engine down.